In ElementEffectCore, a local listener variable is named with the "m" prefix, and that prefix is reserved for member fields. A reader can mistake it for a field of the class. The local should follow the usual local-variable naming so the code reads clearly, and its behaviour must not change.

Inside the block guarded by mScripEngine.hasFunction(mModelName, "onDesktopEffectStart"), the code creates an anonymous ThemeEvent.OnDesktopEffectListener. It stores it in a local called mDesktopEffectListener and then passes it to mTheme.getEvent().addDesktopEffectListener. The fields around it, such as mScripEngine, mModelName, mIsolate and mTheme, all use the "m" prefix. That makes the local look like a field, which is misleading when reading or searching the class. The fix is simply to rename the local to desktopEffectListener at its declaration and at its single use.

I should check whether the class also has a field named mDesktopEffectListener. If it does, the current local shadows it, and the field is probably never assigned here. That would be a separate question, and I'm not changing behaviour in this rename. Nothing else in the block needs to change: registration, the guard, and the forwarding of onDesktopEffectEnd all stay the same. No new test is needed beyond confirming that the desktop-effect callbacks still reach the script.